When the local storage starts with files left over from an earlier run, new writes can land on the same names, because the file counter starts over at each launch. This overwrites data that has not been replayed yet and loses it. Leftover files with equal modification times also replay in whatever order the folder listing gives. New names should never collide with existing files, and ties should replay in name order.

Right now `write(ByteArrayOutputStream)` takes the next value from `fileCounter`. It formats it with the 9-digit format, or with the 19-digit one from `fileSeedRange` onward, and writes to that path without checking anything. The counter restarts every launch. So if leftover files like 000000001 are still in the folder, and especially if they are replayed asynchronously at startup while new puts arrive, a new write can clobber one before it is read. The simplest fix that stays inside this method is to keep incrementing the counter until the formatted path does not exist. I prefer that to seeding the counter from the highest leftover name. It also covers gaps and mixed-width names, and it needs no extra scan. There is a small window between the exists check and the write, but the atomic increment still gives each caller a distinct index, so two writers won't race for the same name.

For replay order, the comparator returns 0 on equal `lastModified`, so ties keep the listing order, and that order is platform-dependent. Names are zero-padded, so comparing them as strings matches numeric order within one width, and I'll use that as the tiebreak. Tests should cover two things. First, with async startup replay and a slow store, new puts next to leftover 000000001/000000002 leave all four values persisted. Second, eight files with an identical timestamp, written in shuffled order, replay in name order.